The image loader classes move from com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader is now spelled WYImageLoader to match WYImageOptions. Call sites such as PersonalPlanBookAdapter still import and call the old WyImageLoader in the old package, so they need updating to keep building and keep showing logos with rounded corners.

PersonalPlanBookAdapter imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When a planbook's logo URL is non-empty, it calls WyImageLoader.getInstance().display with WYImageOptions.NONE and a RoundedCornersTransformation sized from R.dimen.radius_4. Otherwise it falls back to R.mipmap.add. After the move those imports no longer point to the right place. This is a pure rename, so I change the two imports to com.sollevia.wybx.utils.imageloader and switch the call to WYImageLoader. The arguments, the empty-URL branch and the fallback image all stay the same.

I could have left a shim class under the old name to keep callers compiling. That would keep two spellings of the same loader alive, so I update every caller to the new name instead. The same edit applies to PersonalShowView, PersonalCardAdapter, StudyRecommendItem, both ExcellentCourse banner classes and SignHonorLevelItem. Other callers of the old name probably exist, so a project-wide search for WyImageLoader is still needed. There is no behaviour to test beyond a clean compile, plus a quick check that logos still load with rounded corners and that an empty URL still shows the add icon.